GreatActivity's two static boolean state holders have names that say nothing about what they track, DataBindingAdapter and JokeMatchRepositoryPattern. Its launcher field, WorkManagerScheduler, is no better. Readers of the web callback logic and the composable that observes these flags cannot tell which flag controls what. The names should state their purpose, with behaviour left exactly as it is.

In WebCallbackDispatcher's callback, the code sets one GreatActivity holder to false with a compare-and-set retry loop. Then, if the string s does not contain a certain value, it does the same to the other holder. HostFlowAction reads the same two holders as the enabled and visible states. Both start as Boolean.TRUE in GreatActivity's static block. Going by how they are used, the holder cleared unconditionally probably means the splash is showing, and the conditional one means the game is showing. So I am renaming JokeMatchRepositoryPattern to splashShown and DataBindingAdapter to gameShown. The instance field built from the registry key and contract looks like a permission launcher, so it becomes permissionLauncher.

This is a rename only. The CAS loops, the contains check and the initial values stay the same. Every reference has to move together or the build fails, so I still need to search the project for the old names, including any reflective or string-based lookups. No new test is needed beyond the existing ones still passing and the project compiling.